The military action guide screen, MiliActionGuider, no longer builds against the current shared game layer. The base activity it extends and the class holding the explore duration constant both have new names. The troop inventory is read through a different accessor pair. Several fields on attack requests and on their target tile also have new names. Sibling guider screens such as ExploreGuider and CollegeGuider are already moving to the new API. This screen needs to follow so the project compiles again. Marching, exploring and envoying actions should keep their current labels, troop counts and timers.

Today MiliActionGuider extends BaseGameActivity. It reads the explore cap from TroopConfig.exploreTime. It walks each action's troops with size() and get(j). It builds its descriptive strings from fields such as toName, toPos, and the target's terrainType, name and position. The shared classes it depends on have been reshaped, and the sibling screens show the new shape. ExploreGuider now extends BaseActivity. It fills an AttackRequest through targetName, targetPos, targetType, duration and state. The send listener iterates selectedCorps with getItemCount() and getItemAt(i). So this file fails to compile because it still names the old identifiers. Nothing about its own logic is the problem.

I want a straight rename that mirrors the sibling files, not an adapter or a compatibility shim in the shared layer. The other screens are already committing to the new names. Keeping old aliases alive would leave two vocabularies for the same data. Switching the superclass import and the extends clause to BaseActivity is mechanical. Replacing TroopConfig with MiliActionTimes.exploreDuration is mechanical too, and every comparison and assignment keeps the same shape. These are the state 179 branch, the state 5 branch, the arrival branch that switches to state 187, and the tick code that caps at the explore duration and moves to state 5.

The troop loops in both row builders move to getItemCount() and getItemAt(j). The body still reads item.type and item.count and maps 0 to footman, 2 to archer, 1 to cavalry and 3 to siege. That mapping does not change.

The descriptive strings need the most care. On the attack request, the to-side fields are now target-side fields, so the destination string is built from targetName and targetPos. On the target tile, the type used to decide between a city name and a terrain name now comes from state. The check still treats 7 and 8 as the types that show a name. That name now comes from leaderName, which matches ExploreGuider choosing leaderName for exactly those two types. The coordinate block moves to storage, as the tile info uses storage in ExploreGuider. I must keep the (int) casts, because the output still truncates coordinates, so 12.7 still prints as 12.

Some old identifiers may remain in these spots. One is the y component in the destination string, which still reads toPos. Another is the y component in the tile string, which still reads position. The else branch of the target label is not one of them, since it now reads targetName. I need to check each of these against the current AttackRequest and tile classes before calling the file done. Any leftover must be a field that still exists and names the same point, or the label and coordinates will be wrong or won't compile.

Because this is API migration, the first check is that the file compiles alongside the sibling guiders. After that, a test should pin down the rendered row text for a sample action. It should cover the from and to strings with truncated integer coordinates, the tile path for types 7 and 8 versus a plain terrain type, and each per-type troop count. It should also confirm the exploring timer still clamps at MiliActionTimes.exploreDuration and flips the state to 5 when it reaches the cap. The arrival path should still reset to the explore duration and set state 187.